The song list screen leaks and misbehaves over time. Each time the pager rebuilds its view, it creates a new global equalizer and bass boost and never releases the old ones. On a device that has an equalizer but no bass boost, the effect setup fails. The screen never lets go of the music service or the effects when it is destroyed. Media queries and metadata lookups can leave resources open. Editing a track's tags closes the dialog even when the save fails, so the user loses their input without any notice. All of this should be cleaned up.

Today, onCreateView in Mp3PlayerFragment sets up the equalizer and bass boost whenever isEqualizer is true. Both are attached to audio session 0, the global output mix. The pager builds the view again when the tab comes back, so each return creates a new Equalizer and a new BassBoost while the earlier ones are still alive. Nothing ever releases them, and onDestroy only unregisters receivers. Also, the service bound in onStart is probably never unbound here. I'll check onStart, but playIntent is what marks that a binding happened.

For the effects, I'll create them only when equalizer is still null. The first pair already holds the stored band levels and bass strength, so rebuilding them adds nothing. I'd rather do this than release and recreate in onDestroyView, because these are global effects and recreating them would apply the same levels again for no reason. In onDestroy I release both effects if they exist and unbind musicConnection when playIntent is set. I also need to confirm that the view-building code that reads numBands, minLevel and maxLevel still works on the second pass, when the constructor branch is skipped. Those are fields, so they should keep their values.

The BassBoost constructor can throw on hardware that has an equalizer but no bass boost. Right now that exception would escape to whatever the outer handler around the equalizer setup does, which probably abandons the rest of the setup. I'll give it its own try with an empty catch, so bassBoost just stays null and the existing null check skips it. PlayMusicFragment needs the same guards, plus one around setStrength.

In the tag-editing dialog, dialog.dismiss() sits after the whole try/catch chain, so it runs even when an UnsupportedEncodingException, IOException or inner NullPointerException stops the write. The only sign of failure is a stack trace. I'll dismiss and return at the end of the success path, after the media scan is requested. The code after the catches then runs only on failure. There I show a toast, "Could not save the track info", and leave the dialog open with the user's values. MusicPlayerFragment and PlayMusicFragment get the same treatment so the screens behave alike.

In the song query, the Cursor is declared inside the try. A RuntimeException in the loop, such as a null title hitting name.split, skips the close at the end, and the outer catch has no way to reach the cursor. I'll declare it before the try as null and close it in the catch when it is non-null. The normal path keeps its existing close. The MediaMetadataRetriever used to fill in a missing duration or title is never released, so I'll release it in a finally. The IOException catch is there because release can declare it on newer platforms. I need to check that mmr is declared outside the inner try so the finally can reach it, as the other fragment now does.

A test should open a song list screen with is_equalizer set, then close it. It should then check that the service binding is gone and that the equalizer and bass boost were released. Another test should build, destroy and rebuild the view and check that the same equalizer instance survives with its levels. Further tests should pin down that a failed tag write leaves the dialog showing with the toast, that a successful write dismisses it, and that a missing bass boost still leaves the equalizer configured.